On the change-address screen, the error retry reuses a click action from the bank-binding feature and does not reload the addresses. After the address is changed, the screen should close. The order notification must carry the order number passed in by the opening screen.

Right now `ChangeAddressActivity` keeps `entryPoint` private. So `ChangeAddressEventCollector` builds its own synchronized lazy over `ProtocolResolver` and resolves `IdentifyEntryPoint` a second time. The error branch passes a `BindBankItemClickAction` from the bind-union-pay bank package, which does not belong to this screen. After the state change the collector calls the static `ChangeAddressActivity.onAddressChanged`. I want one source for the entry point, so I make `entryPoint` non-private and have the collector call `getEntryPoint()`. Retry should restart `startCollecting()` on the view model's `AddressRepository`. A successful change should simply `finish()`.

The notification reads the order number from the activity's lazy value. I expose that as a `@JvmField` lazy over the intent's "key_order_no" so the Java collector can reach the field directly. A missing extra becomes an empty string through `orEmpty()`. The collector also needs to switch to `getBinding()`. The cast to `OrderEventHandler` stays and still throws if the entry point does not implement it. Tests should check three things: the notification carries "key_order_no", retry restarts collection, and the activity finishes after the change is dispatched.